Several image-effect flows break or misbehave depending on whether a previously uploaded image is reused. When a cached or still-valid image URL is found, the AI painting request and the similar-image flow never start. The segmentation flow drops success results after a fresh upload. Document translation and another upload flow react to intermediate upload progress instead of waiting for a usable URL. The download factory is also initialised with a time offset whose sign differs from every other component. Each flow should run exactly once with a real URL, whether it is reused or freshly uploaded, and should always deliver its result.

Several of these chains start from a placeholder source when a cached URL is reused. In aiPainting, the cached branch builds an Observable.create with an empty body. It never emits and never completes, so the following flatMap never runs and no generation request goes out. The similar-image path behind checkUrlExist has the same shape with an Observable.create<Any> that does nothing. The fix is for each placeholder to emit one item and then complete. For aiPainting that item is an empty UploadFileProgressInfo, and for the checkUrlExist flow it is a simple `true`. The downstream code already reads the cached imageUrl and ignores the item, so a single emission is enough. A completing source, rather than Observable.just, keeps the existing observeOn and scheduler structure as it is. The aiPaintingPara branch still has a never-emitting placeholder. Its comment says "As in aiPainting", and that comparison will no longer be true, so the comment has to change with it.

The opposite problem hits the upload branches. They emit progress events before the final URL arrives, and those events go through to code that needs a URL. At the point where the cache and upload paths meet in the list-based flow, urlList should only get real entries. I want to drop items whose url is empty there. The same applies to the translation flow. docUrl is read inside flatMap and only holds the address after the Complete item has been seen in doOnNext. Earlier items call getTranslateTexterResult with an empty urlFile, so those requests should be filtered on isFinish. In the later flow guarded by strUrlCache, the map fails the chain when no URL is set. An intermediate item therefore errors the whole chain before the upload ends, so I filter on strUrlCache being non-empty first. One edge case still needs a look. If an upload finishes without ever setting strUrlCache, the filter now drops every item instead of raising the error. I should check whether callers still get an error callback in that case.

The segmentation flow uses isRsNotify. The fresh-upload step sets it to true, and the subscriber skips onTaskProcessSuccess for any non-zero notify while the flag is set. The effect is that freshly uploaded images never get a success callback. The task-id flatMap also sets it to true. I will make the subscriber call onTaskProcessSuccess whenever notify is non-zero, so the flag no longer gates the callback. The task-id step will reset the flag to false. The fresh-upload step keeps setting it, and its comment will say it only records that the picture was freshly uploaded. Other readers of isRsNotify elsewhere in the file still need checking so that flipping its value does not change something I am not expecting.

DownloadFactory.init gets mDiff unsigned, while deWaterRequestProcess, DressUpFactory and the other factories get -diff2. The sign mismatch probably gives download requests a time offset in the wrong direction. I will pass -diff2 like the others. I should confirm that diff2 is derived from the same value as mDiff, because the existing comment suggests that.

I am not adding new operators or abstractions beyond filter and completing emitters. The chains already have the right shape, and only their sources and gates are wrong.

Tests should check the following. A cache hit in aiPainting and in the checkUrlExist flow sends exactly one request using the cached URL. Upload paths call the request only once, with a non-empty URL, and progress events never reach it. Translation calls getTranslateTexterResult only after completion, with docUrl set. Segmentation calls onTaskProcessSuccess for non-zero notify on both the fresh and the cached path. DownloadFactory receives the same offset as the other factories.